The scan-to-order screen, reached by scanning a car, is the only screen still using the old helpers for login state, server address, request sending, logging and toast messages. The rest of the app has moved to one shared set. This screen can disagree with the others: it may not see a login saved elsewhere, and it may send car-info, pre-booking and booking calls to a different server than the configured one. It should use the same stored login, the same configured server address and the same request queue as the other screens. Its checks and messages should stay as they are.

Right now ScanOrder reads the username and token through UserStore and builds every URL from Constants.BASE_URL. It sends ApiRequest objects through the queue it gets from RequestManager.getInstance, logs pre-booking parameters with Logger.logParams, and shows the "not logged in" message through MessageHelper. The other screens I'm touching, such as CollectSiteDetail and DepositProgress, already read ConfigPrefs and build URLs from AppConfig. They send NormalPostRequest and log through RequestParam. So two parallel sets of helpers cover the same jobs, and this activity sits on the old one.

That split is probably the real bug, not just a style issue. If login is written through ConfigPrefs and this screen reads UserStore, a logged-in user could be sent to login when tapping the order button. If the server address is changed in one place, for example to point the app at a local backend under the Robolectric harness, these three calls would still go to wherever Constants points. I want one source for each of these.

My plan is a one-for-one swap inside ScanOrder. ConfigPrefs replaces UserStore, and AppConfig's base address replaces Constants.BASE_URL, using the same field the other screens are moving to. NormalPostRequest replaces ApiRequest, PrimaryRequestQueue.getInstance(getApplicationContext()) replaces RequestManager, RequestParam.logParams replaces Logger, and ToastHelper replaces MessageHelper. The listener classes, dialog texts and parameter maps stay as they are. I considered keeping the old class names and making them forward to the new ones. That would leave two names for each job and invite the same drift again, so I'd rather the screen name the shared classes directly. I'll keep the field name requestManager and only change its type, to limit churn.

The login checks are the edge cases to protect. The button handler, bookOrder and preBook treat only null as logged out. loadCarInfo instead uses TextUtils.isEmpty and simply leaves out empty username or token. These checks behave the same only if ConfigPrefs.getString returns null for a missing key, the way UserStore did, so that needs a look. Otherwise an empty string could pass the null check and send a request with a blank token. Message code 1003 also has to mean the same thing in ToastHelper as it did in MessageHelper. The URLs append names like "advance.htm" straight onto the base address, so the address has to end in a slash. The image URL helper assumes the same thing, which is reassuring. The NormalPostRequest constructor has the same order as ApiRequest (context, url, listener, error listener, map), as CollectSiteDetail shows. preBook still passes the username it built the request with to PreBookResponseListener.

Beyond this file, the base address is being renamed across the app, and LoadingDialog creation and RequestParam's log method are being renamed in other screens. Any remaining callers of the old helpers elsewhere need finding. Once none remain, the old classes can probably go, so the build catches any future use.

A test should start the app against the local backend and open ScanOrder with a "carid" extra. It should check that the car-info request reaches that backend, carries the car id, and leaves out the username and token when none are stored. With no login, tapping the order button should show the 1003 toast and open the login screen. With a username and token saved through ConfigPrefs, the prebooking request should carry both, proving the screen now reads the same login state as the rest of the app.